The DAO interface for material sales texts declares its methods with parameter names that say nothing about the data. The key parts are called pCode1, pMatalt_num, pMatsal_cod and pCode2. The boolean on save is pZeroOnGet. Anyone calling exists, selByKd, selByKdHist or selByParentKd has to guess which string is the company, which is the business area and which is the language, and mixing them up compiles without complaint. I want every key-based method to name its arguments after what they hold, matching the sibling material DAO interfaces. Behaviour and signatures must not change otherwise.

Today every key-based method on IDaoMatsal_text uses generic or misleading parameter names. exists takes pCode1, pMatalt_num, pMatsal_cod, pCode2, pValid_from and pValid_to. The selByKd overloads, selByKdHist and selByParentKd(Hist) use the same prefixes. The two save overloads, delete and remove take pDBMatsal_text, and the boolean on save is pZeroOnGet. The types are all EFCString apart from the EFCMatNum and EFCDateTime slots. That leaves callers with nothing but position to tell company, business area and language apart. The names look copied from a template and were never adapted to this table, which is why the same pCode1/pMatsal_cod pattern appears on other material DAOs too.

The fix is to rename the parameters, not to introduce typed key objects or a builder. The interface already has a key object, DBMatsal_textPk, for the primary-key methods, but the key-column lookups are used positionally and changing their types would ripple through every caller. In Java, renaming interface parameters changes neither the source nor the binary contract, so existing callers keep compiling.

For the names, I use company, matnum, busarea and langu for the key columns. In exists, validfrom and validuntil mark the range ends. On the five-argument selByKd and selByKdHist the date becomes validAt, because it probably selects the version valid at that moment rather than matching a start date exactly. I should confirm that against the implementation before settling on the name. The records become record and the object-id argument becomes key. pZeroOnGet becomes withHistory, which is probably what the flag controls in the implementation; that also needs checking so the new name does not mislead in a new way. removeByEx, selByPk, selByPkHist, selByParentPk and deleteByPk keep their current parameter names in this pass.

The sibling interfaces IDaoMatsst, IDaoMatscb, IDaoMatstkmrp and IDaoMatstk get the same treatment, each with its own third key column: busarea, scbkey, wrh, and wrh plus wrharea and stkplc. I need to apply the names consistently and check that every overload is covered. Their doc comments still describe the extra argument as valid_from, so whether those comments should mention validAt still needs a look. The implementing classes can keep their own parameter names, but aligning them avoids confusion, and any Javadoc or named-argument references elsewhere should be checked.

Since nothing behavioural changes, the main check is that the project compiles and existing DAO tests still pass. A useful test would pin down argument order for exists and both selByKd overloads. It should use distinct values for company, busarea and langu, so that a swapped argument in the implementation would return no row or the wrong one.